Debug logging across the app goes through several different helpers, each imported from its own package and each with its own method names. These include AppLogger in a few packages, LogUtils and VLog. The tag-header view in the game classification screen uses one of these older entry points. Every call site should use a single logger with consistent method names, so that logging is easy to find, filter and change in one place.

This view imports AppLogger from the common util.log package. In its data-dispatch method, after it builds the display list, it calls AppLogger.debug five times. Those calls print a separator line and then the original, trailing, selected and displayed data under the "GameTagHeaderView" tag. Elsewhere in the codebase the same kind of logging goes through other classes: an AppLogger under base.log, one under log.core, LogUtils, and VLog. Method names vary too, with debug, d and print all in use. The result is scattered, inconsistent logging with no single place to control it.

The consolidation target is AppLogger in the common log package, using level-named methods such as logDebug, logInfo and logError. For this file I only need to switch the import to the new package and rename the five debug calls to logDebug. The tag and message strings stay exactly as they are, so the output text does not change. Keeping a thin alias for the old names would also work, but then two styles would linger, which defeats the purpose. The other call sites get the same treatment, and each maps its old method to the new one at the matching level. Once nothing references the old logger classes, they probably need a look for removal. I don't need a behavioural test here. Compiling cleanly with the old imports gone is the real check, along with confirming that the debug lines still show up under the same tag.